When a run's upload fails, the run still appears in the records list from locally saved data. Its distance and top speed show as the recorder's raw metres and metres per second, so the figures disagree with uploaded runs. Failed runs should show km and km/h like uploaded ones.

Right now TrajectoryRunViewModel builds a local RecordData from the recorder's strings. It parses distance and maxSpeed with toDoubleOrNull and stores them as they are. The recorder keeps metres and metres per second, but the records screen treats recordDistance and speedMax as km and km/h, as it does for uploaded runs. So a failed run shows, for example, 222.4 where 0.22 is meant. I'll convert at the point where the local record is built: distance divided by 1000, speed times 3.6, both rounded to two decimals with Math.round and a division by 100.0. Doing it here instead of in the list rendering leaves uploaded records alone. A value that fails to parse still falls back to 0.0.

The records test that seeds error_file_list by hand has to store km now (0.22 instead of 222.4). A new test should fail an upload on purpose and check that the records show km and km/h. Altitude and drop stay in metres.